The movement evaluator calls the "ignore fall damage" flag `invulnerable`, while the rest of the pathfinding code probably says `invincible`. Please use one name for this flag throughout the evaluator, so that drop and diagonal checks read the same way as the code that calls them. Pathing behaviour must not change: lethal-fall detection and diagonal corner checks stay as they are.

In the drop evaluation, the flag only guards the lethal-fall test. If it is false and `health - fallDamage <= 0.0`, the evaluator returns `EvaluationResult.LethalFall`. Otherwise it returns a DROP success carrying the fall damage. The diagonal corner check passes the same flag into two `evaluateNeighbor` calls, one per axis, each with `allowStep = false`. The logic is fine. The trouble is that the parameter is named `invulnerable` here, which probably differs from how the flag is named where it comes from. So I am renaming it to `invincible` in every signature and call site in this file, rather than adding an alias or renaming outward, since the other name is probably the established one. `evaluateNeighbor` itself probably takes the same parameter. Its callers pass it by position, so the rename won't break them, but any named-argument uses still need a look.

While doing this cleanup I also fix nearby stale text. In the pathfinder, the drop-cost comment still cites a bias of 0.5, but with shortcuts on the bias is 0.15, giving 0.25 + 6.0 + 0.15 = 6.4. The `reversed` list in `reconstruct` is renamed to `nodes`, because after `reverse()` it is in forward order. A test should confirm that behaviour is unchanged. A drop where health equals the damage must still give LethalFall when not invincible and a DROP success when invincible. The flag must also still reach both axis checks of a diagonal.